The runnable that updates the first purchase screen no longer compiles. The rest of the app has moved to a different billing package, a different shared null-check and state helper, and a different list helper, and the screen's view binding has renamed its price labels. This class still points at the old names. As a result, the screen cannot show the lifetime, monthly and yearly prices or the yearly per-month figure, and it cannot mark a purchase as completed. I want this screen to build and behave exactly as before, against the names the project uses now.

Today this runnable switches on `action`. Several cases show a toast, set the premium flag on `AppState`, and call `onBackPressed`. Cases 5, 6, 7 and the default fill price labels from the three `ProductDetails` the activity holds in `firstListener`, `secondListener` and `thirdListener`. Those four cases depend on types from a `billing` package (`PriceInfo`, `SubscriptionOffer`, `PricingPhase`, `ProductDetails`). It also uses `core.CoroutineContextKey` as the pricing-phases holder, `ListUtils.first` for taking the first element, `AppState` for the null checks and the premium flag, and binding fields such as `lifetimePriceText` and `yearlyPerMonthText`.

None of those names match the rest of the project any more. The sibling classes `PurchaseClickListener` and `PurchaseListener` already import `ProductDetails`, `SubscriptionOfferDetails` and `OneTimePurchaseOfferDetails` from `e3`, and they use `app.util.Intrinsics` for their checks. `PurchaseUiUpdater` already reads `labelOne`, `labelTwo` and `labelFour` from its binding. That is the cause of the break. This file is the one still speaking the old vocabulary, so the fix is to carry the same renames through it, not to change what it does.

The mapping follows from those neighbours. The one-time offer comes from `getOneTimePurchaseOfferDetails()`, and its formatted price is field `a`. The subscription offer list on `ProductDetails` is `h`. An offer's pricing-phases holder is `b`, of type `b1.PricingPhases`, and its phase list is `w`. On `PricingPhase`, the formatted price is `a`, the micros are `b`, and the currency code is `c`. The first-element helper becomes `xa.m_2.p0`. Those short names are unclear on their own. The message strings passed to `checkNotNullExpressionValue` ("getPricingPhaseList(...)", "getPriceCurrencyCode(...)") confirm which field is which. The premium flag becomes `Intrinsics.purchaseCompleted`, and all three success cases set it. I could add accessor wrappers to keep the old readable names here. But no other file does that, and a second vocabulary would drift again, so I'll use the names directly.

On the binding side, lifetime maps to `labelOne` in both case 5 and the default branch, monthly to `labelTwo`, yearly to `labelThree`, and the yearly per-month text to `labelFour`. The `ListUtils` import goes away entirely. The other files still need a look: `ActivityPurchaseScreen1`'s binding must actually expose `labelThree`, and nothing else may still import the old `billing`, `util.AppState` or `collections.ListUtils` names.

The behaviour has to stay put, including the edge cases. When there is no offer, the price fields stay null, and `String.valueOf` renders "null" in case 5. The `checkNotNull` calls still throw if a subscription product has no offer. The yearly per-month value still divides micros by 1E06 and by 12 through a `DecimalFormat("#")`, then appends " /Month". Case 7 checks `value` but then dereferences `pricing`. Those two are assigned together, so the rename doesn't change that, but the check is on a different variable and probably deserves its own look.

A test should drive each `action` against fake product details and assert the resulting text. Case 5 should give the one-time formatted price in `labelOne`. Case 6 should give the first phase price in `labelTwo`. Case 7 should give the yearly price in `labelThree` and "CUR N /Month" in `labelFour` for known micros. The default case should give the price plus " / Pay Once". The success cases should leave `purchaseCompleted` true after the toast.